The model class behind the link/PK rank list has a misleading name, BattleScorePairInRoom. It suggests a pair of battle scores. What it really holds is one viewer's entry in a room's link or PK rank: the User, their rank and their score. The adapter, the dialog, the user list response and the tests all carry this name into their fields, parameters and local variables. That makes the rank code harder to read and easy to misuse. The class should be renamed to say what it represents. JSON parsing, row binding and click behaviour must stay exactly as they are.

Today LinkRankAdapter holds a List<BattleScorePairInRoom> and binds each entry to a rank row. It skips null entries. It always sets the rank number text, then hides it for ranks 1 to 3, where it shows a medal drawable for 1, 2 or 3 instead. It tags the row with the entry's User for UserProfileClickListener, fills in the avatar and name, and formats the score with CountFormatter.formatCountAdaptive. Nothing in that behaviour is wrong. The trouble is the name. The class's own doc comment calls it one viewer of a link or PK's rank in the room, not a pair of scores. A "pair" name makes readers expect two sides of a battle, and the local variable mBattleScorePairInRoom carries a member-style "m" prefix that a local shouldn't have.

I'm going with a straight rename of the class to LinkRankUser, which matches the doc comment and the names LinkRankAdapter and LinkRankDialog. Another option would be a new class beside the old one with a conversion step, but the data shape is identical, so that would only add copying and a second type to keep in sync. Wrapping or subclassing has the same problem. A rename keeps a single model.

Gson serialisation is the main thing to watch. The class's fields carry @SerializedName annotations ("user", "rank", and so on), and UserListResponse.users is annotated @SerializedName("user"), with a comment warning to keep that annotation. Only the type names change. The field names and annotations stay untouched, so the JSON mapping should be unaffected. The class moves to a new file under the same linkmic package, so import paths keep the same package prefix.

In the adapter I change the list field, the constructor parameter, the class doc comment and the local variable. I rename the local to rankUser and drop the misleading prefix. The rank checks stay the same: rank <= 3 picks the icon branch, the ==1/==2/==3 cases pick the drawables, and the else branch shows the text and hides the icon. The null check on the entry and on user also stays. One oddity remains: a rank of 0 or below would enter the icon branch with no drawable set. I don't touch that here, since this is purely a rename.

Other places have to follow. LinkRankDialog's field and constructor parameter change type, and so does UserListResponse.users. LinkRankDialogTest's sender helper must build LinkRankUser. Any other callers that build these lists, such as whatever fetches UserListResponse and opens the dialog, probably only reference the type through these fields. I still need to search the project for any remaining BattleScorePairInRoom references, including ProGuard keep rules or reflection that might name the class by string.

For tests, the existing dialog test should pass once the helper is updated. It should still check that ranks 1 to 3 show the icon with the number text hidden, that higher ranks show the number, that a click on a row posts the profile event for the tagged User, and that the score text uses the formatter. A small Gson round-trip test on UserListResponse would confirm that the "user", "rank" and score keys still fill in the renamed class.